Picking a single image from the gallery for a scan attachment doesn't work. The activity returns success, but nothing gets saved. This happens because some pickers return a single selection as the result's data URI, with no ClipData. Choosing one picture should add it as a page, the same way choosing several does. Right now users end up with an empty attachment and no error.

In ScanActivity, openMediaContent starts an ACTION_PICK chooser for images with EXTRA_ALLOW_MULTIPLE set. The result handler then reads only data.getClipData(). When ClipData is present, each item is turned into a bitmap and saved to the attachment directory for mAttachmentId. When ClipData is null, the handler still calls setResult(RESULT_OK) and finishes. So a picker that puts a lone image in getData() gets a success result and nothing is saved. The comments in both places state this ClipData-only assumption.

The fix is a fallback branch. If ClipData is null and data.getData() is non-null, load that URI through MediaStore.Images.Media.getBitmap and save it with FileUtils.saveBitmapToAttachmentDir, the same way the ClipData loop does. Keeping ClipData first means multi-select behaviour stays as it is. The new save sits inside the existing try, so any failure is handled by that block's error path. If neither source has an image, the current behaviour of finishing with RESULT_OK stays. Both comments need rewording to match. A test should check that a single image returned only through the result's data ends up in the attachment directory. It should also check that several ClipData images still save as separate pages in the order they were picked.